Once the last question is answered, the Next button stops moving the form forward. From the end-of-form screen nothing happens, the sending screen has no navigation controller to pass and so cannot trigger the next step, and on the feedback screen Next goes home without submitting the mission rating. Each press after the questions should move one stage: end of form, then sending, then feedback with the form header hidden, then rate the mission and return home. This lets users finish forms and have their rating recorded.

Today `pressNext` takes a non-null `NavHostController` and, under `navigationMutex`, checks only for `FormStep.Feedback`. In that case it calls `backToHome` and nothing else. Every other step falls through to the question logic, which reads `currentQuestionIndex` and `questions.getOrNull(index)` and returns early if either is missing. So the post-question steps `EOF` and `Sending` are probably never advanced by this path, and `rateMission` is never called when the user leaves the feedback screen. The sending screen also needs to press Next once the form is sent, but it has no controller to hand over.

I will make the parameter `NavHostController?` and put a `when` on `formStep.value` ahead of the question logic. `EOF` moves to `Sending`. `Sending` moves to `Feedback` and sets `showFormHeader` to false. `Feedback` calls `rateMission()` and then `backToHome` only if a controller was passed. Each branch returns from the lock, so one press moves exactly one stage. An alternative would be to let each screen set `formStep` itself, but keeping it here means the mutex still serializes it. One side effect needs care: because the mutex queues presses, a double tap on EOF now runs twice in turn and can skip from Sending straight to Feedback. Calling with a null controller at Feedback still rates the mission but does not navigate.

Callers outside the view model appear to need more access, so `loading` and `has403Error` lose their `private` modifier. `mutableSortFieldImageOptions` changes to hold an `ArrayList<String>` per entry, and the sort field code that fills and reads it needs checking. Tests should cover four cases: one press from EOF reaches only Sending; Sending reaches Feedback with the header hidden; Feedback calls `rateMission` and goes home when a controller is given; and a null controller neither crashes nor navigates.